In the add-to-cart bottom sheet, when a product has no coin-discount branch, the main price label shows the coin price instead of the product's current selling price. Users see a wrong price before adding to the cart. That label should show the current price whenever the discount display is not used.

In CustomAddCarView, the price labels are filled in two places, probably on first load and again when a spec is picked. One branch shows the market price in tv_price and the saving ("/省" plus the coin price) in tv_curr_price. The else branch clears tv_curr_price but still puts getCoinPrice() into tv_price. So the coin price, which is the discount amount in the other branch, is being shown as the full price. That looks like a copy-paste slip from the discount branch. The fix is to use getCurrPrice() in both else branches and keep the yen prefix and EmptyUtils.dealData formatting as they are.

I don't need a new field or any rework of the condition, because the condition that picks between the branches stays the same. Both places have to change together, or the price would switch when the user picks a spec. A test should check that, in the non-discount case, tv_price reads yen plus the formatted current price and tv_curr_price is empty, both at open and after a spec change. It is probably worth a quick check of what dealData does with a null or empty current price.